The track-order bottom sheet no longer builds, because the patients adapter's API has been renamed. Its constructor callback is now `selectionCallback` instead of `getCurrentItem`, and its selection setter is now `updateSelectedIds` instead of `setSelectedIds`. The sheet needs to compile against the new API while keeping patient selection and the select-all behaviour exactly as they are.

`MlTrackOrderBottomSheet` creates a `BottomSheetPatientsAdapter` and passes it a lambda that forwards the selectable items and a boolean to `updateSelection`. It pushes the chosen request IDs into the adapter in three places. The first is the initial load. The second is the branch that adds every patient's `requestId`, falling back to 0. The third is the else branch that clears `selectedRequestIds`. Each of these calls `submitList` and then `notifyDataSetChanged`. The adapter's named parameter and setter have probably been renamed, perhaps partly to move away from a name shaped like a property setter. These call sites are now stale.

The fix is a rename only. I point the named argument at `selectionCallback` and call `updateSelectedIds` at all three sites. Nothing about ordering or data changes: selection is still set before `submitList`, and the cleared list is still passed in the else branch. Other bottom sheets are being updated in the same pass to match renamed helper and view-model APIs, so this is consistent housekeeping. I still need to check for any other callers of the old adapter names. A test should confirm that select-all marks every patient and that deselect leaves nothing selected.